When a ranking is filtered, the filter is not remembered as the current query. The search then loses it, and offline the filtered ranking and the reset can show the wrong stored page. Each query's results should be stored under their own key and stay current.

Today `loadResults` in `RankingRepository` stores the fetched page under a key from its private `queryKey`. With no params it falls back to `QueryDefaults.current()`. Otherwise it joins the sorted params as `key=value` pairs. Loading a filter never updates `QueryDefaults`, so anything that reads the current query probably still sees the old one, such as the search screen or the offline page lookup. The unfiltered page also lands under whatever key happens to be current, so it can collide with a filtered page.

I'll drop `queryKey` and have `QueryDefaults.set(params)` record the query and return its key. Saving and later reading then agree, and an empty query gets its own key, which the test expects to be the empty string. I still need to check what `set` does with empty params. In the repository test, after loading the female filter, the page under `QueryDefaults.current()` should be the female collection, and the overall one should sit under "". A UI test should cover search keeping the filter and offline switching between the filtered and unfiltered pages.